Two comments in the client event handler are misleading. One says inventory buttons go on the "survivor" inventory when it means the survival inventory. The other numbers the weather bits from 1 when the code uses bit 0 for rain and bit 1 for thunder. Correct both so readers aren't misled when working on the weather packet.

The weather toggle builds its value as (goingRaining ? 1 : 0) | (currentlyThundering ? 2 : 0). Rain is therefore the value 1, which is bit 0, and thunder is 2, which is bit 1. The comment above it says bit 1 is rain and bit 2 is thunder. That is off by one against the expression itself and also against the example in the same comment, where rain off with thunder on gives 0b10. Someone reading the receiving side by this comment could decode the wrong bit. So I'm fixing the comment to match the code, not the other way round. The encoding is a wire format, and whatever decodes it probably relies on it, which I still need to check.

The other fix is a wording slip. The check covers the inventory screen alongside CreativeModeInventoryScreen, so "survivor" should read "survival". Neither fix changes behaviour, so there is nothing new to test. A check on weatherBits could still pin the 0b10 case.